On the leave form, picking an end date that lies before today is handled as if the start date were wrong. The user sees "开始时间不得小于当前时间", the valid start date they already chose is wiped, and the past end date stays in its field. The end date should be refused in its place: the start field keeps its value, the end field is emptied, and the message should not claim the start is the problem. Separately, when loading the choice list behind one of the form's pickers fails, nothing happens at all. The user should be told that the request failed.

In this fragment, `caculateDays(String)` runs after either field is set. It compares the picked date with today by parsing year, month and day out of fixed substrings. If the date is earlier, it shows "开始时间不得小于当前时间", empties `mDays` and always empties `mTimeStart`. The existing comment admits the start field is cleared even when the end was just picked. The empty check that follows then returns 0 without calling the server. The end pickers, the half-day list and the `PopDateHelperYMDHM` listener call the same method. Because it has no idea which field is being validated, a past end date ends up destroying the start date while staying on screen itself.

The method takes only the date string, so it needs some other way to learn which field it is working on. The activity versions of this page pass a position argument, but in those the -1 value is not specific to the end field. Giving this fragment a second parameter would mean changing every caller. A simpler route is a private boolean field. The two end-picker callbacks set it to true just before calling `caculateDays` and back to false just after. Inside the three past-date branches (earlier year, same year with earlier month, same month with earlier day), the flag chooses which TextView gets cleared and which message is shown: "选择时间不得小于当前时间" for the end, and the old start message otherwise. I'll also rewrite the comment so it says the field just picked is the one cleared. The activity pages need the same flag and the same branch change so every version of the form behaves alike.

For edge cases: the parsing sits inside a silent catch, so even a short or malformed string returns normally and the flag still gets reset. The flag only steers the synchronous past-date check. Any server request started afterwards does not read it, so resetting it right after the call should be fine, though that is worth confirming. Clearing the end field also makes the empty check return 0, which is exactly what already happens on the start path.

The silent `onFailure` in the request callback near the top of the form should call `showRequestError(code, errorMsg)` so a failed fetch is visible to the user. The test should sign in, pick a type and a valid start on the leave tab, then pick a past end date. It should then check that the start text is unchanged and the end text is empty.